The analytics logging code is hard to read because several names say the wrong thing. The logger's preference store is called `timer`. The tracker's `TrackerSession` is called `trackerConfig`, so `tracker.trackerConfig.send(...)` reads as if a configuration object sends events. Locals have names like `string`, `mapOf`, `sti` and `keys`, and raw numbers appear where platform constants exist. I want these names to describe what they hold, so the logging and status-log paths are easier to follow and to review. Logged payloads, stored preferences and timing must not change.

`AnalyticsLogger` keeps a `LogPreferenceStore` in a public field named `timer`. That store is just a wrapper around the "ValneTroSALogging" SharedPreferences. The name probably comes from its one visible use: the application's 72-hour check on `lastLoggedTime`. `AnalyticsTracker` keeps its `TrackerSession` in a public field named `trackerConfig`. That clashes with the real `TrackerConfig` passed to `setConfiguration` and with `session.config`, which the forced-send path reads. Inside `sendEventLog` the screen name lives in a local called `string`, and the detail map lives in one called `mapOf`, which shadows the meaning of `MapsKt.mapOf`. A second local copy of `resources` duplicates the final field.

I only want clearer names, not different behaviour. So I rename the fields themselves: `timer` becomes `preferenceStore` and `trackerConfig` becomes `session`. I do not add getters beside the old names or keep aliases, because two names for one thing is what makes this code confusing now. Both fields are public, so every reference in other files has to move in the same pass. I also import `kotlin.Pair` instead of spelling it out fully at each use. I need to check that no other `Pair` import in this file conflicts with it. The local `resources` copy goes away and the code uses `this.resources` directly. The field is final and set once in the constructor, so the two forms read the same object.

I must keep the edge cases exactly as they are. An empty screen name is logged as an error and `pn` is left out. An empty event name is logged but still stored under `en`. One detail goes through `mapOf`. Two or more details go into a `LinkedHashMap` sized with `mapCapacity`, so they keep their order. `t` and `ts` are still written after the builder runs. The `NullPointerException` swallowed around `send` stays untouched in this pass. Whether a call should really count as a success in that case is a separate question, and it deserves its own look.

Outside this class, `AnalyticsTracker` needs the field rename in its constructor, in the `setConfiguration` null check, in the forced-send path and in the comment about early returns. In the forced-send path I also want to drop the `(Application)` cast on `session.context`. Before I do, I need to confirm that the field's declared type lets me assign it to `Context` directly. `StatusLogSender` changes to call `logger.tracker.session.send`. Its locals get real names: `builder`, `key`, `value`, `elements` and `statusInfo`. The application's throttle check reads `preferenceStore.prefs`.

While I am there, I replace the literal `0` in `LogPreferenceStore` with `Context.MODE_PRIVATE` and `4096` with `PackageManager.GET_PERMISSIONS`. These are the same values, so stored data and permission lookups do not change. The preferences file name has to stay "ValneTroSALogging". I should also search the project for any reflective or string-based access to the old field names, since the compiler will not catch those.

Most of this is proven by a clean build. Beyond that, a test should pin down the event payload. Given a screen and event id, it contains `pn` and `en`. `pn` is missing when the screen string is empty. `en` is present even when empty. Details keep their insertion order, and `t` and `ts` override anything the builder set. For status logs, a test should check that entries are folded into one `sti` string, with `ts` and `t` set to "st", and that an empty map is sent without them. A test should also check that `lastLoggedTime` is still read from the same preferences file.